The league-table fetch methods are misnamed. The one called "ForRound" actually fetches the tables a team plays in, and the one called "ForSeason" actually fetches by round. Callers have to leave comments warning about this. Names should match what each method fetches, so callers stop guessing.

In the data-source interfaces, `RemoteDataSource.fetchLeagueTablesForRound(roundId)` is implemented by calling `service.fetchTeamLeagueTables(id)`. `fetchLeagueTablesForSeason(seasonId)` calls `service.fetchRoundLeagueTables(id)`. The repository passes these through under the same misleading names, and the local source mirrors them. Callers are confused as a result. `LeagueTableLoaderImpl` has a comment explaining that the round filter is really the "season" method. `TeamLeagueTableRepositoryImpl` calls the "round" method with what is really a team id.

I'll rename by actual behaviour: the team-keyed method becomes `fetchLeagueTablesForTeam(teamId)`, and the round-keyed one becomes `fetchLeagueTablesForRound(roundId)`. Simply swapping the two existing names would still leave a "season" method that has nothing to do with seasons. The rename has to ripple through both interfaces in `DataSources`, `LeagueTablesRepository`, the local and remote implementations, and the repository's private helpers, which become `fetchFromRemote(teamId)` and `fetchRoundFromRemote`, with their KDoc updated. Both callers need updating too, and the now-stale comment in the loader should go. Behaviour must not change. A test should pin down that the team method reaches `fetchTeamLeagueTables` and the round method reaches `fetchRoundLeagueTables`.